The geofence registration receiver writes its log calls through an opaque `k.a.a` helper. That makes the logging hard to read and keeps it out of line with the rest of the app, which uses Timber. The receiver's "GeoFence"-tagged messages should go through Timber directly, as debug-level logs, with the same tag and text.

In `onReceive`, when the action is "com.weldaza.yogaroom.GEOFENCE_REGISTER", the receiver logs the intent and then, once location permission is confirmed, logs that permission was granted. Both calls go through `k.a.a.i("GeoFence").a(...)`. It is unclear what `i` and `a` are, but reading them as a tag and a debug call fits the usage. The app already uses `Timber.d` elsewhere, so I'll import `timber.log.Timber` and write `Timber.tag("GeoFence").d(...)`. That keeps the tag, the format strings and the `%s` argument exactly as they are. The permission check and the session-store logic stay untouched.

The same cleanup belongs in the geofence manager, the geofence service, the FCM registration service and the owner ID updater. The geofence manager's error paths and the geofence service's Location Services error should use `Timber.e` instead. No existing `k.a.a` import needs removing here, because this file calls it by its fully qualified name. A test would at most check, with a planted Timber tree, that a registration intent emits the debug messages under the "GeoFence" tag.